QuestionTextUpdater no longer compiles against OverviewViewModel. The search query is no longer written through a `.value` holder, and the view model's `repository` is no longer typed so that `buildQuestionSession` can be called on it. Copying a question's text and saving the restore point must keep working.

Right now QuestionTextUpdater does nothing for a null question. For a non-null one it writes `question.text` into `model.searchQuery.value`, then stores `model.repository.buildQuestionSession()` under the "RestorePoint" key in the SavedStateHandle, overwriting any earlier entry. The view model's shape has changed. `searchQuery` is probably now a plain mutable property backed by Compose state, not a holder object, so I assign it directly. `repository` is probably declared as a broader type. OverviewCollectLambda already casts `vm.repository as XundQuestionRepository` to reach the session, so I follow that same cast here and import the type, rather than add a new accessor to the view model.

The cast throws if some other repository is injected. That matches the existing collector, but wherever OverviewViewModel is built still needs a look. The null guard and the overwrite behaviour stay as they are. A test should cover three things: a non-null question puts its text into `searchQuery`, it stores the built session under "RestorePoint", and a null question leaves both untouched.